The Java sources in the edge routing package are indented with two spaces, while the rest of the codebase uses four. The package should follow the project's four-space convention so diffs stay clean and files read consistently, with no change in behaviour.

RouteResult holds a value, a CandidateList and a SearchPath. Its one method, getOrientation, returns the node's own orientation, or a fallback built from the node's cell and direction when the node has none. All of it is indented by two spaces. The sibling classes in this package use the same two-space style, including Links, RoutingAlgorithm and tests such as SpacingOptionsTest. So this is a package-wide reformat and not a fix to one class. I only change the leading whitespace to four spaces per level. The fields, the Javadoc and the conditional expression stay character for character the same.

I am not reflowing lines or tidying the long constructor call in getOrientation at the same time. A whitespace-only change is easy to review, and compiled behaviour stays the same. There is no behaviour to test. The existing tests should pass unchanged, and a compile plus the current suite is enough to check it.